BitmapTransitionFactory uses raw generic types and a hook method named just "a" that takes Object. A caller can hand it non-Bitmap data, which fails only at runtime with a ClassCastException. It should declare Bitmap data and a Drawable real factory, so type errors appear at compile time and the method name says what it does.

Today BitmapTransitionFactory extends the raw BitmapContainerTransitionFactory and takes a raw TransitionFactory. Its hook, "a", accepts Object and casts it to Bitmap, so any other input throws ClassCastException inside the cast. It then calls b on the bitmap, ignores whatever b returns, and hands back the cast input. I want to parameterize the superclass on Bitmap and the constructor on TransitionFactory<Drawable>. I also want to rename the override to getBitmap with a Bitmap parameter, which probably matches the superclass's abstract method. Both points need checking in the superclass. The Drawable type for the real factory is my inference from what the wrapper produces, and I still have to confirm it.

Once the parameter is typed, the cast to Bitmap is redundant but does no harm. I will keep the call to b and the discarded result as they are, so behaviour does not change. Callers that build this factory with a raw factory need a look, since they may now get unchecked warnings or compile errors. A test should check that getBitmap returns the same Bitmap instance it receives.